CouponHelper reports coupon availability for the home page by posting a CouponEventBuilder event on EventBus. The home page coupon entry now listens for the shared index coupon event type from the base model package, so these posts probably reach no subscriber, and the entry may not reflect whether the user has a usable European train coupon. CouponHelper should notify the home page through the event type it listens for, keeping the same values.

CouponHelper handles three cases. For couponType 3 or 4 it posts an event saying a coupon exists. For type 2 it posts one saying none exists. For any other type it calls loadCouponList, and the response handler posts the result of hasUsableTrainCoupon on the returned list. Every one of these posts builds a CouponEventBuilder with setType and setHasCoupon. The home page subscriber probably listens for TPIndexCouponEvent from com.eltatro.base.model.event, and since EventBus dispatches by class, the old event would go unheard. I could keep the builder and add a bridge, but two event types for one signal is a needless burden, so I will build the shared event directly. setAction takes the coupon type and setHasEUCoupon takes the boolean, using the same values as today.

The branch logic stays as it is. I still need to check that the setters return the event for chaining, that nothing else posts or subscribes to CouponEventBuilder, and whether that class can be removed. A test should confirm that types 3 and 4 post true, type 2 posts false, and the loaded list posts hasUsableTrainCoupon's result with the action set to couponType.